When an export job's profile sends its output to an offsite service, the task that copies generated artefacts still writes them into the local export output directory. The artefacts should go to the offsite service instead, and still be recorded as files of the export.

Today CopyArtefactToExportDirTask checks that the artefact was made, then resolves a target under helper.getOutputDir() by relative path, copies the source in and records its size. It never considers the offsite case. The sibling tasks for file-space objects, byte content and digest sidecars now branch on helper.getOffsiteService(). This task has to do the same, or a profile sending offsite would get some files uploaded and the rendered artefacts left in a local directory.

I put the branch after the "artefact was not made" check, so a missing artefact still fails or is skipped the same way. When a service is set, I call helper.storeOffsite with the source, relative path, fileType and metadata, advance progress and return, skipping the local copy. storeOffsite already records the export file and the upload, and skips a path an earlier run finished, so I don't duplicate that bookkeeping here. A test should check that with a service set, nothing is written to the output dir and the export file is recorded once, even across a rerun.